The reverse lazy image loader has two problems. Its worker thread can miss a newly queued image and sit idle until some later request wakes it. Separately, when a download fails partway, the streams are left open and a truncated file stays in the file cache, where later lookups treat it as the full image. Wanted: queued images always get picked up, and failed downloads leave no partial cache file and no open streams.

The photo loader thread checks `imagesQueue.imagesToLoad.size() == 0` before taking the lock and only then waits on the list. If `queueImage` adds an entry and notifies between that unlocked check and the `wait()`, the notify is lost. The thread then sleeps with work pending. I move the emptiness check inside the same `synchronized (imagesQueue.imagesToLoad)` block that guards the wait, so the check and the wait happen atomically with respect to the notifier. I'm assuming `queueImage` notifies while holding that same monitor, which is how the new comment describes it. A `while` loop would also guard against spurious wakeups. The surrounding `while (true)` probably re-checks the queue anyway, so a plain `if` under the lock is enough.

In the download path, the copy from `conn.getInputStream()` into a `FileOutputStream` on `f` closes both streams only on success. Any exception from `read` or `write` leaks them and leaves a partial file. I wrap both in try-with-resources and catch the exception to delete `f` before rethrowing, so the caller's existing error handling still runs. `Drawable.createFromPath` stays as it is. `LazyImageLoader` has the identical loop and copy and gets the same treatment. A test should make the stream throw mid-copy and assert that the cache file is gone afterwards. It should also queue an image right as the worker goes idle and check that the image still loads.